The static inject helpers in FeedPanelMembersInjector have names that don't match the presenter fields they fill. For example, injectFeedRepository actually stores a CommentRepository into commentRepository, and injectNavigator receives FeedSettings. Every presenter injector has to carry a comment that maps the confusing pairings, and anyone reordering calls can easily hand a dependency to the wrong helper. The helpers should be named for the field they set, and every caller, including this presenter's injector, should read naturally without a decoder comment.

Right now this injectMembers method passes each non-mapper provider to a FeedPanelMembersInjector helper whose name reflects some other concept. feedRepositoryProvider goes to injectFeedRepository, but the type is CommentRepository and the field it lands in is commentRepository. Most of the long comment above the calls explains that mismatch: UserRepository goes to injectCommentRepository, FeedRepository to injectAccountRepository, WorkExecutor to injectFeedUseCase, ObserveScheduler to injectCommentUseCase, RxBus to injectDataStore, and FeedSettings to injectNavigator. The behaviour is correct, but the names invite mistakes.

I'm renaming the helpers after the field each one writes: injectCommentRepository, injectAccountRepository, injectFeedRepository, injectIoExecutor, injectMainScheduler, injectEventBus and injectFeedSettings. The mapper helpers already match and stay as they are. I'm not renaming the provider fields too, because they're constructor-position-bound in every injector, so churning them would widen the change without helping readers of the helper. The call order and the provider passed at each position stay the same, so the partial-injection behaviour, where an earlier field stays set if a later get() throws, doesn't change.

Renaming static helpers breaks every caller at compile time, which is useful. FeedPanelMembersInjector itself, FeedDetailPresenterMembersInjector, FeedCommentPresenterMembersInjector and CommentMessagePresenterMembersInjector all need the same updates, and their comments need rewording too. Old names like injectCommentRepository get reused for different types, so I'll rely on the type checker, not search-and-replace, to catch any stale call. A test should inject a FeedCommentPresenter with distinct mocks and check that each field (commentRepository, accountRepository, the executor, scheduler, bus and settings) holds the instance from its matching provider.